Several Swing UI tests each carry their own private recursive helper for collecting components of one type from a dialog or window tree (sliders, combo boxes, lists, buttons). The copies differ slightly in signature and behaviour, and they clutter the tests. Test authors want one shared, typed way to find components of a given type. TimePickerTest should use it in place of its local slider walker.

TimePickerTest has a private sliders(Container, List<JSlider>) method. It walks getComponents recursively and collects every JSlider. The test then takes the second slider, sets it to 40, and checks that the range stays 1200 to 1440+600. The same walk is copied in other tests with small differences. TimeDifferenceDialogTest uses combos, ListViewTest uses an untyped lists that needs casts, and AdvancedConditionsDialogTest uses an all helper followed by instanceof filtering. ConsoleSystemTest already has a generic find(Component, Class<T>), and I'm moving that into a shared ComponentFinder class so every test can import it statically.

One behaviour difference matters. The shared version also checks the root component itself and lists each component before its children. The old sliders only looked at children. Here the root is the content pane, which is never a JSlider, so the order of sliders is unchanged and get(1) still picks the end slider. Using the helper lets me drop the Component, Container, ArrayList and List imports from this file. The existing assertions are enough to pin the behaviour down: the start stays at 1200 and the end moves to 1440+600 on the next day.